The voice-recording test in the keyboard-note editor tests is flaky. It records for just over 1.1 s and then expects the clock and the saved row to read exactly "00:00:01". When the machine is slow or the timer ticks late, the clock can already show a later value, or still read differently when the wait ends. The test then times out or fails even though the app behaves correctly. The test should check that recording advanced the clock and that the saved row shows the same time the clock showed when recording stopped. It should not depend on exact wall-clock timing. The test class also needs a short description of what it covers.

The helper `record` taps the start button and writes a fake AMR file for the last record. It then waits up to 5000 ms for two things: more than 1150 ms to pass, and `id_time_text` to read exactly "00:00:01". After that it stops the recording and names it in the save dialog. The recording test later checks that the list row's `record_time_id` equals the same literal. Both checks pin the recording to one exact second.

That is the cause of the flakiness. The clock is driven by a real timer, so once the wait passes 1150 ms it can already show "00:00:02". The exact-match condition then never holds again and the wait times out. Even when the wait succeeds, a tick can land between the wait and the stop tap, and the row ends up with a different value than the test assumed.

I could widen the condition to accept "00:00:01" or "00:00:02". That still guesses at timing and keeps the row assertion hard-coded. Instead I want the wait to accept any value other than "00:00:00" once the time threshold passes. I will read the clock text just before tapping stop and return it from `record`, so its return type goes from void to String. The test then compares the row's time against that returned value. This keeps the real check: what the clock showed at stop is what gets stored and displayed.

One edge case remains. If the timer ticks between reading `shown` and the stop tap, the stored time could still differ. That window is only a tap, so it is much smaller than before, and I accept it. Other callers of `record` that ignore the result keep working, but I should check whether any of them still assume "00:00:01". The test still pins the saved name "memo1", a single adapter row, and that the row time matches what the clock showed at stop. While I'm there, I'll add a class-level comment saying the editor is reached from the business memo screen and covers rich text, voice recordings, to-do items and pictures. I'll also drop the stray blank line before the setup comment.